When the web view lands on about:blank, the client hands the work to an opaquely named runnable borrowed from the unrelated "create" widget package. The web view module should not depend on that package. A blank page must still show the error state, and it should be obvious from the code why.

Today, in the about:blank branch of the URL handling, BaseWebViewClient posts `new TaskRunnable(this)` through `viewComponent.postUI` and returns true. The name TaskRunnable says nothing about what it does to the client. It is imported from `com.prilanor.android.module.create.widget`, so the web view module is tied to a feature it has nothing to do with. I will call the client's own `prepare` through a method reference on the UI post, with a short comment that a blank page shows the error state. Then I can drop the import. I still need to confirm that `prepare` is the behaviour the wrapper stood for, and that nothing else in the module still needs TaskRunnable.

The branch keeps its shape. It still compares with `url.equals("about:blank")`, so only an exact match goes this way. It still posts rather than calling directly, and it still returns true. WebViewFragment needs the same cleanup: its TaskRunnable, ClickHandler and keyboard-listener wrappers become lambdas with explicit intent. A test should check three things for about:blank: the method returns true, `prepare` is posted exactly once to the UI, and http, https and other schemes keep their existing routing.